Several fields in the game canvas have names that mislead readers. The flag chosen from the platform name claims to mean touch input, but it actually picks between two keypad layouts, the Nokia 3650 one and the standard one. The counter that debounces the pause key is named as a blink timer. The field that holds the high score table and its save and upload logic is called options. Each of these makes the code harder to follow and has already prompted wrong comments. I want names that say what each field does, with no change in behaviour.

Right now the canvas reads the microedition.platform property and sets a static boolean, touchMode, to true when the trimmed platform string does not contain "3650". If the property is null the flag stays false. keyPressed, keyReleased and the instructions menu entry (message 32 versus 33) all branch on this flag. Nothing about touch input is involved. The flag chooses between the 3650 key layout and the standard keypad layout, and its own doc comment already says it "selects the key layout". A reader who sees touchMode would go looking for pointer handling that isn't there. The name standardKeypad matches what the true case means.

The comment in the constructor also says that when the property is null "the keypad layout is used". That is vague, because both branches are keypad layouts. After the rename it should say the 3650 layout is used, since false means not-standard.

blinkTimer has the same problem. In the tick code it counts down while positive. When keyState is exactly 0x1000 and the counter is zero, it toggles paused and reloads to 5. That is a debounce for the pause key, and nothing blinks. I'll call it pauseKeyDelay and update the comment that describes it. The arithmetic stays exactly as it is: decrement while positive, require the pause bit alone, reload to 5.

The public field options holds a HighScores instance. It provides uploadEnabled, showScores, saveScores, startNameEntry and the command objects that the tests trigger. Calling it options obscures that the state machine switches to the high score screen. I'll rename it highScores, which matches its type. The comment on the menu branch becomes "high score state". The quit comment should mention both scores and settings, because saveScores also persists the sound setting; the save-and-load test checks soundEnabled surviving the round trip.

I'm renaming rather than introducing an accessor or a separate settings object. The point is clarity with zero behavioural risk. Splitting the sound setting out of HighScores would change the persistence format, which is a separate job. The catch with renaming public fields is that every outside reference must move too. LevelScene calls canvas.options.startNameEntry at game over. The test suites touch canvas.options and GameCanvas.touchMode heavily: GameFlowTest, RulesTest, QuitTest, NoUploadTest and OnlineScoresTest. Their command lookups on the high scores object take the object itself and don't name the field, so only the expressions change. blinkTimer is private, so it stays inside the file, unless a test reaches it by reflection; that still needs a look. I'll search the rest of the project for any remaining references, including reflective string lookups such as get(canvas, "...").

For tests, the existing ones should pass unchanged apart from the renames, and that is the real check. The instructions test loops over both values of the keypad flag and expects message 32 for true and 33 for false. The high score and online score flows should still reach the right screens from both the main and the pause menus, and the menu branch should still set state only when the main menu is shown. Quit should still save the table before the midlet is destroyed. The pause debounce isn't obviously covered. A test that holds only the pause bit for several ticks would confirm it still toggles at most once per five ticks.